When a caller gets the cached favorites list from FavoritesManager and another favorite is added afterwards, the list the caller already holds changes under it. Callers expect that list to stay a stable snapshot of the moment they asked. A list that grows behind a caller's back can confuse code that iterates over it or counts it, so this needs fixing.

Right now getFavoriteVariants, when the cache is non-empty, returns Collections.unmodifiableList(variants). That wrapper only stops the caller from writing. It is still a view over the manager's live variants list, so a later addToFavorites that appends to variants shows up in a list the caller took earlier. The comment even says it returns a "read-only view of the live list". The fix is to copy inside the synchronized block, with unmodifiableList(new ArrayList<>(variants)). That keeps the read-only guarantee and removes the aliasing. I could hand back a plain copy, but keeping it unmodifiable stops callers from treating it as a way to edit favorites. The empty-cache path still goes to the network, so that path does not change. I'll update the comment to match.

The existing j25 test only checks that a second edit goes through after a favorite was taken with first(). I'll rename it and extend it. It takes the list after the first add, then adds tea in the background, waits until isInFavorites(tea) is true, and asserts the earlier list still has size 1.